Any user can currently call the scheduled RMA key-rotation check service and rotate an expired RMA master key. Only a records manager should be able to; others should get "Not a records Manager" and leave the key untouched. The scheduler's own pass must still rotate expired keys.

The test forces a new RMA master key and sets RmaRotateEncryptionKeyIn to -1 so the key counts as expired. It then runs StandInScheduler.runPass and checks that the key has changed. Nothing checks who is allowed to start that rotation. The RMA_CHECK_SCHEDULED_KEY_ROTATION service probably has no records-manager check, unlike the other RMA services that refuse with "Not a records Manager". I need to add that check to the service, which is in another file, so that the check runs before any rotation work.

The scheduled pass runs as sysadmin with the install's rmaadmin, so it still meets the new rule and rotation still happens. I want the test to cover both sides in one place. While the key is expired, bob's call must be refused with that exact message and must leave the forced key unchanged. The pass that follows must still replace the key. Running bob's call before the pass matters: the key is still eligible for rotation at that point, so an unchanged key means the refusal blocked it, not that there was nothing to rotate.